In RewardAdListener's onAdDisplayed, the local flag that decides whether to reload the next rewarded ad at display time is named `z`, which tells a reader nothing. Readers need to see its purpose without tracing the `mLoadingTiming` logic. Behavior must stay exactly the same.

Right now onAdDisplayed logs the display, reports the impression with revenue scaled by 1000, and notifies the manager through ZalnoRenApplovinMaxMgr.AddListener with CALL_AD_IMPRESSION. Just before that call it sets a boolean `z` to true, and after the call it clears it when `mLoadingTiming` is not 1. When `z` is still true, it calls tryLoadAd with mParamAd.Delay converted to milliseconds. The comment above it already says what the flag means: a value of 1 means reload at display time. But the name `z` hides that, so I'll rename it to `reloadOnDisplay`.

I'm keeping the current form on purpose. I could fold the flag straight into the condition `mLoadingTiming == 1`, but renaming changes the least. The order of the AddListener call and the condition stays the same, and so does the delay arithmetic. The name is local to this method, so nothing else needs to change. A test should confirm that tryLoadAd runs only when `mLoadingTiming` is 1, with a delay of Delay times 1000, and that values of 0 or anything else skip the reload here.